The support portal screen still builds its injection graph through a generated builder and the app component's old accessors, while sibling screens now use the app component's repository and data-store providers. It should get its view model the same way: from the hand-written support portal component, fed the app's repository, its own data source, and the app's data store.

Right now onCreate asks DaggerSupportPortalComponent for a builder and feeds it appComponent.getActivityModule() and appComponent.getParentComponent(). ShareSuggestionActivity is moving to provideRepository() and provideDataStore(), so the old getters are probably going away. SupportPortalComponent is a hand-written class implementing SupportPortalComponentContract, with its own builder. I'm changing its module type from ApiService to ApplicationDataRepository, which provideRepository() probably returns. I'm also having builder() return the concrete Builder, so the activity can call setModule, setDataSource and setParentComponent directly without casting.

I'll keep the existing shape: get the builder, set the three dependencies, build, inject, then bind the view model. Since build() returns the contract, the local variable takes SupportPortalComponentContract. build() checks data source, parent and module in that order and the setters reject null, so a missing or null dependency fails early. The constructor takes them in a different order from the setters, which still needs care. A test should confirm that inject fills viewModel before binding.setViewModel, and that build fails when any one dependency is unset.